Choosing Bluetooth on the multiplayer screen lists every Bluetooth device found during a scan twice. Each device should appear once, so players can pick the peer they mean. Choosing Wi-Fi should still start listening as before.

When the player picks a connection type, MultiplayerScreen asks the activity's createComponent for either the BluetoothConnector, loaded by class name, or TcpConnector. It then calls attach(this.activity) on the result before listen. createComponent already attaches the component it returns, so the connector is attached a second time. For Bluetooth, each found device then arrives twice and shows up twice in the list. The simplest fix is to drop the explicit attach here and rely on createComponent. The other option, making attach idempotent inside each connector, would leave this redundant call in place and would not match the component contract. I'll leave a short comment saying why no attach follows, so nobody adds it back.

The TCP path goes through the same code, so it loses the duplicate attach too. listen still runs right after. Tests should check that after tapping the Bluetooth option and reporting one found device, discoveredCount counts the bonded device plus that one device only once. The loopback Wi-Fi test should still connect and complete the setup handshake.